The method, class and field nodes are still tied to the old app.writer writers (CodeWriter, ProgramWriter, FunctionWriter), so output cannot go through the classfile emitters. The nodes also have nowhere to keep a generic signature, and fields and classes have nowhere to keep access flags. The result is that generated class files lose generics information and member modifiers.

Assembly holds a CodeWriter and hands it out from getWriter. That method builds it lazily through ClassTransforms.createReader and reuses it afterwards. I'm switching the field and getWriter's return type to classfile.MethodEmitter. Program and FunctionNode get the same treatment with ClassEmitter and FieldEmitter, and ClassTransforms gains a finishMethod step that writes try/catch blocks, maxs and end. The class writer needs a generic signature for each method, so I'm adding a public signature field and a getSignature accessor that returns null when no signature is set. I keep the lazy creation as it is.

The class writer reads className as the method's access keywords, such as "public static". That is unclear from the name, so I'm documenting it on the field and leaving the name alone, since other code probably depends on it. The factory methods in ClassTransforms probably need their return types changed to match, and every caller of getWriter should be checked. A test should confirm that a method with a signature set keeps it in the emitted class, and that a null signature still produces a valid method.